The storage utility behind `StorageCacheManager` does more than manage a cache. It hands out volume paths, resource save and download paths, skin paths, and mount and emulation state. The name misleads callers. The utility should be renamed throughout the codebase so the name says what it is, with no change in behaviour.

In this class, `getLocalRootPath` calls `StorageCacheManager.getInstance().getInternalMakeFontRootDir()`. Across the project the same singleton supplies `getSkinPath`, `getResSavePath`, `getInternalVolumePath`, `isInternalStorageMounted`, `isEmulate` and more, so "cache manager" undersells it. I'm renaming the type to `StorageManagerWrapper` and keeping the singleton `getInstance()` and all method names as they are, so each call site only needs its import and type reference updated. I prefer this to adding a forwarding alias class, because two names for one singleton invite drift. Some local variables, such as `storageCacheManager` and `mStorageCacheManager`, keep their old names. That is cosmetic, and I'll leave those alone to keep the change small.

This is a pure rename. Every importer of the old class has to switch in the same change or the build breaks, so I'll sweep the whole project, reflection or string references included. A compile and a quick check that `getLocalRootPath` still returns the same directory should be enough.